The widget test helper that drives one WorkManager refresh through the test driver sometimes returns before the run has happened. If the run starts late, the helper sees no work in the processor and returns early, and the assertions after it flake. It should wait until that run has actually finished.

Right now `run(id)` marks the constraints as met, and also the period delay if `periodicityInfo` is set. It then loops only while `processor.hasWork()`. The flaw is that the run may start late, for example while the previous periodic run is still being rescheduled. In that gap `hasWork()` is already false, so the loop exits before anything has run. Waiting on the processor alone can't tell "not started yet" apart from "done".

So I'll read the WorkSpec straight from `workSpecDao` and note its `periodCount` before driving the work. For a periodic spec I'll wait until `periodCount` changes. For a one-time spec I'll wait until `state.isFinished`. In both cases I'll keep waiting while the processor still holds the work, because the state leaves RUNNING before WorkManager lets go. I'm also switching the periodic check to `isPeriodic` on the spec. The refresh helper in the eco-points widget test has the same race and needs the same counting wait. A test should pin down that back-to-back refreshes each produce exactly one counted run.